The paid-event handler for app-open resume ads copies each AdValue field and the adapter's source name into throwaway locals before passing them to the revenue log. That adds noise without adding meaning. The handler should read plainly while reporting exactly the same revenue data.

Right now setupPaidEventListener, when the paid event fires, stores adValue.valueMicros, adValue.currencyCode and the loaded adapter's adSourceName in locals. It then passes them to AdsManager.logAdRevenue along with AdType.APP_OPEN, adUnitId and safePlacement. The locals are each used once and carry no extra meaning. I'd rather pass the expressions straight into the call, with one argument per line so the call stays readable. This is the same tidy-up as inlining the single-use message string in the banner helper's load-failure log. I'm keeping the existing call instead of adding a shared helper, because a helper would be more structure than a one-call cleanup needs.

Behaviour must stay the same. Argument order is unchanged, and the safe-call chain on responseInfo still yields null when there is no adapter info. Each value is still read once per event, inside the listener. A test should confirm that logAdRevenue still receives the same type, unit id, placement, micros, currency and source name, including a null source name.